The map screen puts its two pins at the wrong ends of the route. The "Start" pin sits on the destination and the "End" pin sits on the origin, so the labels contradict the drawn road. The "Start" pin should mark where the route begins and the "End" pin where it ends.

Separately, when fetching the route fails (bad URL or no connection), the failure is passed straight into route parsing, which can crash the background work. A failed fetch should instead leave the map quietly without a route.

The route request in the background thread sets toLat and toLon from lat and lon, so lat/lon is the destination and lata/lona is probably the origin. The pin code has these reversed. The "Start" GeoPoint is built from lat/lon and the "End" GeoPoint from lata/lona. I'll swap the coordinate pairs so "Start" uses lata/lona and "End" uses lat/lon. I'll also fix the comment above the first pin so it names lata/lona as the route origin.

Both HelloItemizedOverlay constructors already take all four strings in the same order. I'm leaving those calls alone and changing only the points the OverlayItems are built from. Swapping the title strings would give the same visual result, but it would leave the drawables reversed: green_pin would sit on the destination and star on the origin. Swapping the coordinates keeps the green pin as start and the star as end.

getConnection is documented to return null when the URL is malformed or the connection fails, and that null currently goes straight into RoadProvider.getRoute. Instead of teaching getRoute to handle null, I'll have the thread return early when the stream is null. That way mRoad is not reassigned and mHandler gets no message, so nothing tries to draw a missing route. I could send the message anyway, but then the handler would probably act on a stale or null mRoad, and that needs a look before relying on it.

The cost is that the user gets no feedback when a fetch fails. The pins should still appear, because they are added earlier and separately from the route fetch. The getConnection Javadoc must change to say the caller skips the route and sends no message.

A test should check that the "Start" item's point equals the lata/lona microdegrees and the "End" item's point equals lat/lon. It should also check that a null stream leads to no getRoute call and no handler message.